Parsing the Instagram user JSON into an AccountBean currently lives inside SavedPreferences, a class meant for stored preferences. That mixes unrelated responsibilities and makes the parsing hard to find and reuse. The user-info parsing should move to a dedicated, clearly named home.

Right now LoginActivity.onUserInfo builds a SavedPreferences instance only to call parsingInstaUserModel on a JSONObject built from the response source. If that throws, it falls back to an empty AccountBean. The problem is ownership: the JSON-to-AccountBean mapping has nothing to do with preferences, yet callers have to reach into the preferences helper to get it. I'm moving the method into its own InstaUserParser class and keeping the name parsingInstaUserModel, so call sites only change the receiver. Turning it into a static or top-level function would be neater, but keeping an instance call matches how it's used today and keeps the change small.

Here I swap the import and the constructor call. The try/catch fallback stays the same, so a null or malformed source still produces an empty AccountBean. Other callers of SavedPreferences().parsingInstaUserModel probably exist and need the same update, and the old method should come out of SavedPreferences. A test should feed a sample user JSON and check the AccountBean fields match what the old method produced.